The reader screen's view model, and other view models such as the reporting one, register their Rx subscriptions with the shared disposable container through opaque calls: a one-letter method in one place and a cast plus a different one-letter method in another. Reading the code, nobody can tell these calls are what ties each subscription to the view model's lifetime. Subscriptions should be registered through one clearly named call on the base view model's container. Every existing subscription should still be released when the view model is cleared, so readers and reports do not keep running or leak work after the screen closes.

Right now `BookReaderViewModel` builds several disposables: the load completable, the `prepare` step that deletes history, the subscribe-ids stream, the catalog action, a `MaybeCallbackObserver` for the read log, the discount-info subscription, and two more near the subscription and chapter logic. It hands each one to `disposables.b(...)`. `ReportingViewModel` does the same job by casting a field `a` to `io.reactivex.disposables.a_2` and calling `d(disposable)`. Both probably end up in the same composite container, but the names hide that, and the cast in the reporting model is fragile.

I want every site to call `disposables.add(...)` on the container the base class exposes. That means the base view model has to make `add` available and keep the existing clear-on-teardown behaviour. This reader view model will import its base class from `com.bumptech.glide.load.engine.bitmap_recycle.a_2`, aliased as `BaseViewModel`, in place of `com.evbetor.app.ui.BaseViewModel`. Why the class sits at that path is unclear to me. I still need to check that it really provides `disposables` and its `add`, and that other subclasses compile against it. The alias keeps the class header unchanged. Adding a readable method is a better fit than scattering casts like the reporting model does, because the call sites stay uniform.

Each object must be registered exactly once and keep its current subscription chain. The read-log observer is an observer, not the return value of a subscribe call, so `add` has to accept it as a disposable. I won't change what gets subscribed, including the comment noting that `requestSubscribeIds()`'s result is not subscribed. A test should clear the view model and then assert that each of these disposables reports disposed. The same check should cover the reporting model's subscription.